The home screen loader does not line up with the support library's AsyncTaskLoader. It extends a base type with an unclear name and overrides methods named a, b, d, n, r and v. Because of this, the home screens cannot rely on the loader to start, deliver, cancel or reset as the framework expects. The progress list is also written into a holder field whose type does not match it. The loader should be a normal AsyncTaskLoader with the standard lifecycle callbacks, still pick its work by loader id, and store the progress list in a holder field of the matching type.

Today HomeAsyncLoader extends android.support.v4.a.a_2, and every callback and framework call goes through single-letter names. i() is used where the loader id is needed and h() where a Context is needed. p() and o() look like force and cancel, w() looks like a content-changed check, and l() and j() look like the reset and started checks. The log messages around them already describe onStartLoading, deliverResult, isReset and so on, so the intended meaning is clear even though the names are not. The callers agree with that reading. ActivityHome, LevelLoader and LevelFragment are moving to android.support.v4.content.Loader, getId() and forceLoad() in the same way, so this class has to match them or the set will not compile together.

The fix is to extend android.support.v4.content.AsyncTaskLoader directly and override the real methods: onCanceled, deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. Inside them I call getId(), getContext(), takeContentChanged(), forceLoad(), cancelLoad(), isReset(), isStarted() and the super versions of deliverResult, onCanceled and onReset. I keep the thin delegation: deliverResult calls deliverData, onCanceled calls handleCanceled, and loadInBackground calls buildHomeData. Callers may use those helpers by name, and keeping them means the logic itself does not move. I could restructure the class around generics, but that would spread into ActivityHome's callback signatures beyond the move to the Loader type. The Object-typed overrides with casts are enough.

The behaviour I must preserve is in onStartLoading. Cached data in asyncDataHolder is delivered at once unless the id is 4, which always goes on to the content-changed check so starred changes appear. deliverData must still drop the result and release resources when the loader is reset. It hands data to super.deliverResult only when the loader is started. onReset must still stop loading before releasing resources, so no stale result arrives after a reset. The switch in buildHomeData keeps its id routing (2 and 9 for progress, the word ids including 12, 13 and 14, 7 for test words), now keyed on getId().

The second issue is in loadProgressFromDb and loadTestWords. The result of wordDatabase.getProgressList(null, null) is stored through setMasteredWords, and in loadProgressFromDb it is held as a List<WordEntry>. What it returns is probably an ArrayList<ProgressHolder>. I want to hold it as that type and store it with setSearchResults. HomeData's setters and whatever in ActivityHome reads that field for ids 2 and 9 still need a look, to confirm the consumer reads search results rather than mastered words. The ActivityTest side now treats decryptWords as returning List<WordEntry>, which fits with word lists and progress lists being kept apart.

For edge cases, the test-words path parses a "level#testType" string from getLastLevel(getContext()). A malformed value still throws and is only reported, and that stays as it is. A failure in prepareDatabase still marks the database absent through setDbExist(getContext(), false). Because asyncDataHolder is static, a cached result from one id can be delivered to another. I am not changing that here, but I will keep it in mind when reviewing the loader's callers.

A test should pin down several things. getId() routes to the correct builder for ids 2, 7, 9 and 12 to 14. onStartLoading delivers the cached holder for an ordinary id but not for id 4. deliverData releases resources and delivers nothing after a reset, and delivers only while started. onReset leaves no cached holder behind. The progress list ends up in the search-results field with ProgressHolder entries.